The data binding classes for our item and dialog layouts, including the anchor PPT item binding, pass their layout as a hard-coded integer, such as 2131559204, in every inflate and bind entry point. These numbers are opaque and can silently stop matching the real layout when resource ids are reassigned, which breaks binding at runtime. The bindings should refer to their layouts by the generated resource names, so the intent is readable and the ids stay correct across builds.

Right now ItemLivePptAnchorBinding has three static entry points that name the layout id: the full inflate overload, the shorter deprecated inflate that passes null and false, and the deprecated bind. Each one passes the literal 2131559204 to inflateInternal or to bind. A comment in the full inflate overload already notes that all of them share this layout id and must change together. The trouble is that a raw integer says nothing about which layout it means, and nothing ties it to the actual resource. If the R values shift, the number still compiles but points at the wrong layout, and the cast in bind can fail. The sibling bindings, such as ItemRScaleOptionsBinding, DialogPassBinding and ItemSystemMsgBinding, have the same pattern with their own literals, so I'm treating this as one sweep across those files.

The fix is to import com.elrivia.sun.R and use R.layout.item_live_ppt_anchor in all three places at once. That keeps the shared-id rule from the comment, and the compiler now confirms the layout exists. I'm not adding a private constant, since R already provides the named reference. I still need to check that item_live_ppt_anchor is the layout that currently resolves to 2131559204, and that R lives in com.elrivia.sun for this module. The consultation fee binding's doc comment still cites its numeric id, and I'll probably want to reword it. A test should inflate each binding and then call bind on the resulting view to check that both paths agree on the layout.